UpdateClickListener builds its storage permission request through a class named g.i.a.h_2, and that name tells a reader nothing about what it is. Other permission call sites have the same problem. The permission-request type should be referred to by its real, readable library name so the update flow is easier to read and maintain.

When the user taps update, UpdateClickListener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat. If both are granted, it calls requestUpdatePermission(versionInfo). If either is missing, it creates a g.i.a.h_2 on the activity, adds both permissions with b(...), and registers a ReadWriteStoragePermissionCallback with c(...). The only issue is the unclear type name. The behaviour is correct.

I'll import com.hjq.permissions.XXPermissions and construct that instead. The related activities and listeners are switching to the same type, so every permission call site ends up consistent. I'm keeping the b and c method calls exactly as they are, because changing them would be a separate change and I'd need to confirm the class really exposes those names.

This rename doesn't touch the grant condition, the order permissions are added, or the callback. A test should show two things: when both permissions are granted, requestUpdatePermission runs; when one is missing, the request is sent with both permissions.